The subtitle file model's API has been renamed: sorting, listing the lines and a few related calls now go by different names. The action that edits one subtitle line still calls the old names, so it no longer builds. It should work exactly as before: editing a line re-sorts the file, finds where the line landed, and undo puts the old values back.

Right now EditSubtitleAction calls getSubtitleFile().sort() in both execute and revert. In start it reads the old style through getLines().get(index), cast to SubtitleLine. After setting the new text, style and times, execute re-sorts. It then looks the line up with findLine(newText, newStart, newEnd) and keeps insertedIndex, because a time edit can move the line. Revert writes the old values at insertedIndex and sorts again.

The fix is a straight rename at these call sites: sort() becomes sortLines() and getLines() becomes getSubtitles(). The call order inside each method stays as it is. The findLine call already passes text first, which matches the order AddSubtitleAction now uses, so it stays untouched. getLine(index) and its setters are unchanged. I'm keeping the cast and the raw list access rather than reworking them, since this is only meant to follow the rename. Other actions already use the new names, and I should still confirm that sortLines orders lines the same way sort did. A test should edit a line's start time so that it moves past a neighbour, check that insertedIndex points to it after the sort, then revert and check that the old text, style and times are back in the original position.